On the live-watch screen, tapping the share or invitation button opens the share dialog even when the meeting's share information has not arrived or could not be loaded. The invitation text then shows missing details, and the lecturers it lists come from the meeting details, not the share info. Until the share info is ready, these buttons should open nothing. When the share request fails, the user should be told the network failed.

Right now the click handler calls showShareDialog for both R.id.iv_invitation and R.id.iv_share with no check at all. The dialog builds its invitation text from mName and mStart_time, which are probably filled in when getShareInfo's response arrives. But the lecturer part loops over `list`, which holds MeetingDetailBean docents, and prints hospital + name + gender. When the share request has not come back, or has failed, the dialog opens with empty or "null" fields. The failure callback in getShareInfo is empty, so the user gets no hint about why.

I'll gate both buttons on mStart_time being non-null. That is the simplest marker that the share info has arrived. It is probably set only in the success path, though I should check that it isn't assigned anywhere else. The lecturer text should come from the same source as the rest, so I'll loop over mMeetingDocent from MeetingShareBean. Each entry's hospital is an object, so the text uses getHospital().getName() plus the name. Gender is dropped because the share bean doesn't seem to carry it. I need to confirm that mMeetingDocent is never null once mStart_time is set. Otherwise the loop could fail when a meeting names no lecturers. In onFailure I'll show a short toast, "网络异常，请稍后重试". A test should answer the meeting detail with the share call failing, click both buttons, and assert that no new dialog appeared.